SuspendTask cannot be handed over as an ordinary suspend function taking one value. The places that launch it build it in their own argument order, with an extra completion value that nothing uses. Some of its cases also no longer match the types they touch: the state flag clear, and the password save through the worker's credential manager. SuspendTask should be usable where launchers expect a suspend function, and every case should run again.

Today SuspendTask is a plain class. Its only constructor takes (caseId, receiver, argument), and it has an operator invoke that switches on caseId. Launchers construct it as (receiver, argument, completion, caseId) or (argument, completion, caseId) and pass it where a suspend (Any?) -> Any? is wanted, so it does not fit them. I will make the class implement that function type and override invoke, rather than wrap every launch site in a lambda. I will add the two secondary constructors in the order the launchers use. The completion is accepted but not stored. The argument-only form leaves receiver null, so any case that casts receiver only works when built with a form that takes a receiver: the four-argument form or the primary constructor. The caseId mapping from each constructor is worth checking.

Two cases also need small fixes. The animation case clears the g1_2 flag by assigning value; I will call setValue(false) instead. The password case calls s0 on worker.credentialManager. WorkerCase now holds a ProxyAdapter, which provides visitTetheredMode, so I call that with the activity and the request. I am also importing ClassDetailViewModel, since ClassPeopleViewModel now extends it; which cases rely on that still needs a look. Tests should check that each constructor routes to the right case, that invoking through the function type dispatches correctly, and that the save path calls visitTetheredMode and still prints on l6.d_2.